Across the activities, a method named initButterKnife does unrelated jobs: building list adapters, handling a permission grant, dialog callbacks, a swipe callback. The name says nothing true about what these methods do, and that misleads readers. Each one should be named for what it actually does.

In this search-result activity, initButterKnife creates the subjects list and sets the header and footer layouts on pullToRefreshRecyclerView. The Javadoc notes it uses the bound views, so it has to run after binding, which is why initView calls it. Nothing here is ButterKnife initialization. It sets up the list, so I am renaming it initList. That matches the list-setup copies in WrongSearchActivity, SubjectListActivity, RaiseSearchActivity, HelpActivity, UnBangDingActivity and MyMealActivity, so the same job gets the same name everywhere.

The methods that are not list setup get names that fit what they do. VersionCallback's method becomes onSure, the camera route becomes onCamera, the swipe callback becomes onSwipeRight, and PerAnalyseActivity's method becomes enableShareView. SplashActivity's @PermissionGrant(4) method needs its caller in the permission proxy renamed too, or it will not compile. This method is private and only initView calls it, so the rename here changes no behaviour and no call order. A build is the real check, plus a quick launch to confirm the list still shows.